The SRM phone-captcha call for the forgot-password flow is parsed into its own response bean, SRMForgetPasswordCaptcha, while the SRM captcha used elsewhere is SRMCaptcha. The same send-captcha endpoint ends up with two separate result types. The call should return the shared SRM captcha type instead, so captcha responses are handled one way everywhere.

Right now getSRMPhoneCaptcha in ApiService calls the register-phone/send-captcha path and emits Observable<SRMForgetPasswordCaptcha>. A second ApiService declaration of the same method does the same, and its javadoc says it is parsed into SRMForgetPasswordCaptcha. BaseSrmForgetPasswordPresenter subscribes to it with onGetCaptchaSuccess, which reads isSuccess, getCaptchaKey and getMessage. SRMCaptcha is already imported next to it. The plan is to switch the return type to SRMCaptcha in both ApiService declarations, drop the now-unused SRMForgetPasswordCaptcha import, update the javadoc, and change the presenter's import and onGetCaptchaSuccess parameter type.

I need to confirm that SRMCaptcha exposes isSuccess, getCaptchaKey and getMessage and maps the same JSON fields. If it doesn't, the presenter won't compile, or the key may come back null and break the later srmCheckCaptcha pre-validation call. I still need to grep for other users of SRMForgetPasswordCaptcha before deleting the class. A test should check that a send-captcha response deserializes into SRMCaptcha with the success flag, captcha key and message filled in.